On the disclaimer screen, the 2-second reset of the press-back-again-to-exit state is an anonymous inline block. It cannot be tested alone and does not match how the screen's other actions, such as the permission callback and uncheck action, are written. The reset should become a standalone, testable unit with the same behaviour.

Right now, when back is pressed while the flag is not yet armed, the activity shows a short Toast (the comment notes that 0 is Toast.LENGTH_SHORT). It then posts a lambda to a main-looper Handler that sets backPressArmed back to false after 2000 ms. The logic is fine, but the lambda is the odd one out. The activity already imports named helpers from app.ui, DisclaimerPermissionCallback and DisclaimerUncheckAction, so I'll follow that pattern with a DisclaimerBackPressReset Runnable built from the activity.

Because that class lives in app.ui and the activity imports app.ui classes from another package, the class probably can't touch backPressArmed directly. I need to check the field's visibility and likely add a small accessor or setter on DisclaimerActivity that the runnable calls. The Handler, the main looper and the 2000 ms delay stay as they are. A test should pin down that running the runnable clears the armed flag on the given activity, so a back press after the delay again shows the Toast and does not exit.